Calling `ApiService.uploadImage` fails at runtime because Retrofit rejects the method. It has no HTTP method and declares a return type it cannot convert. Image uploads should work the same way `com.calridor.Service.postImage` posts images, and should hand back the raw response body.

Right now `uploadImage` is marked `@Multipart` but has no HTTP method annotation. Its own doc comment admits that Retrofit throws when the method is invoked. It also declares `Call<Response>`, which Retrofit cannot use: `retrofit2.Response` is only valid as a wrapper, never as a body type. So even with a method annotation, the call would still fail when the method is invoked. The fix is to annotate it `@POST("/")` so it posts to the base URL's root, matching what `com.calridor.Service.postImage` does. I'll return `Call<ResponseBody>`, since the other methods already use `ResponseBody` and raw bytes need no converter. After that the `retrofit2.Response` import is unused and goes away.

Callers that typed the result as `Call<Response>` need updating; I still need to check where `uploadImage` is used. The path "/" resolves against the base URL's root, so if the base URL carries a path segment, that segment is dropped. I'll confirm that this matches the intended endpoint. A test against a mock server should check that the request is a multipart POST to "/" carrying the file part, and that the body comes back unparsed.